The locker store screen needs to show a QR code built from the school's service text, and it should use the same presenter that already loads that text. Right now `ServiceTextPresenter` serves its own view contract, so the locker screen cannot attach to it. It should serve the locker store screen instead: the loaded text should drive the QR code, and any failure should show the QR error state.

Today `ServiceTextPresenter` extends `BasePresenter2` with the view type from `mvp.contract.ServiceTextContract` and implements that contract's `Presenter`. On success it passes `result.getDetail()` unchanged to `showServiceText`. Both `handleGeneralError` and `onRequestFailed` call `showLoadError`. The locker store screen has its own contract, `LockersSaveContract`, whose view declares `showQrCode(String serviceText)` and `showQrError()` and whose `Presenter` declares `loadServiceText(String schoolId)`. That matches what this presenter already does. So the neatest fix is to point the presenter at `LockersSaveContract`. The other choice would be a second presenter that makes the same call, which would copy the request and callback code for no gain. `LockerRecordPresenter` is being moved the same way to `LockersMainContract`, so this keeps the locker screens consistent.

The request and its callback stay the same. Only the generic type, the implemented interface, the import and the three view calls change. The detail still goes through exactly as returned, and both error paths still map to one state, now `showQrError`. The `loadServiceText` method still needs a look: it must match the `String schoolId` signature in the new contract. Anything that still uses `ServiceTextContract` with this presenter also needs checking. A test should check that a successful result calls `showQrCode` with the detail string unchanged, and that both a server error and a network failure call `showQrError`.